The generated binding classes for the tab pager screen and its siblings call and override base-class methods under short, unclear names such as A0, A1, i1, z, D and w0. That makes the code hard to read and review, and it no longer lines up with the data binding base class that the other bindings are moving to. Each binding should use the base class's descriptive method names, with behaviour unchanged.

TabPagerBinding2 passes the included header to A1 in its constructor, after super has returned. It sets the root tag and then calls A0. A0 replaces the dirty flags with 0x2, invalidates the header through its own A0, then calls i1. z clears the flags and runs D on the header. w0 checks this binding's flags before asking the header. The logic is fine. The trouble is that these names do not say what they do, and the sibling bindings are being moved to the base class's readable API. I plan a straight rename to setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The order of every call and every flag value stays exactly as it is.

This only compiles if the base class and the included header bindings expose these names, so the base class and the header's binding class still need a look. Every other binding that overrides the old names has to move in the same pass. Otherwise a stale override silently stops overriding, unless it carries @Override. Several doc comments still mention A0, i1 and w0 and are worth a look too. A test should check three things: right after construction hasPendingBindings returns true; invalidateAll reaches the header before the rebind is requested; and after the bindings run, neither this binding nor the header reports pending work.